The shared chat code does not build because the chat state model and the code that uses it disagree on names. The chat id property, the chat state type and its completion flag, and the message id are spelled differently on each side. The names need to line up again so the chat feature compiles and works.

ChatState declares an abstract `chatID` that Chat, Error, Link and Signal override. AIChatManager already reads `mimessage.chatId`, so the two sides cannot both compile. MIChat and AIChatManager also refer to `ChatState.Chat2` with `isComplete`, but the model defines `Chat` with `complete`. I am settling on `chatId` in the model, which matches the `messageId` spelling already used in Link. I am pointing the callers at `Chat` and `complete` rather than adding a second chat type. The type stays `String?`, because any state may lack an id.

Every caller has to follow. MIChat's handlers for errors, signals and conversations now read `message.chatId`, while ChatEvent keeps its own `chatID` parameters. Message renames `id` to `messageId`, so any construction that uses `id =` needs checking. The parameter names passed to the AIChatPayload.Signal constructor and to `toPayload` also need to be checked against what they declare. A test should build a Chat with `complete = true` and a chat id, run it through MIChat, and check that the Conversation event keeps the id and the flag. It should also check that Error and Signal events keep a null chat id as null.